The messages manager no longer compiles against the current web-service model and helper APIs. Archiving member messages and loading the message list have to build again, and behave as before, so members can still read and archive their messages.

Right now archiveMessages builds a ReadAndArchiveMemberMessagesRequest with a messageIds argument taken from messageIds.toList(). The request model probably names that parameter archiveMessages now and expects a mutable list, so the call doesn't compile. processMemberMessages reads response.messages through an extension-style getNonNullArrayList(). The other managers have switched to the plain function form, getNonNullArrayList(response.contentModules), so I'll use that same form here. Using the same helper everywhere is better than keeping a local extension around.

The fix is to pass the HashSet as archiveMessages = messageIds.toMutableList() and call getNonNullArrayList(response.messages). An empty set should still produce an empty list, and a null messages field from deserialization should still come back as an empty ArrayList. A test should check that the archive request carries exactly the selected ids, and that a response with no messages yields an empty list without throwing.